Every Robolectric test that needs the fake backend repeats the same block: a static BackendServer field, a @BeforeClass that starts it through AppRunner.startBackend(), and an @AfterClass that stops it. This boilerplate is copied across many test classes. We want the start/stop lifecycle written once and shared, so new tests stay short and the lifecycle cannot drift between copies.

Today MyFirebaseMessagingServiceTest holds its own static BackendServer, starts it in a @BeforeClass via AppRunner.startBackend() (which can throw IOException), and stops it in an @AfterClass. ValeLoanReasonTest, ValeClubTest, ClubMembershipTest, StartTest and the others repeat this word for word. The natural place for it is a shared base class in com.zalmetro.velrarix, next to AppRunner, holding the same field and the two static hooks. Each test then only extends it. JUnit runs inherited @BeforeClass and @AfterClass methods, so the once-per-class timing stays as it is. A JUnit rule would also work, but every copy has the same shape, so a base class is the smallest change.

In this class the BackendServer, IOException, AfterClass and BeforeClass imports become unused and should go. AppRunner stays imported because the tests probably still use it. No subclass may declare its own startBackend or stopBackend, because that would hide the inherited static hook. The existing tests should still pass unchanged, which shows the backend is still up while they run.